A freshly installed driver app registers with the server and then shows "Signing in…" even though it has no token to sign in with. The driver should instead be told that signing in is required. The installation id and session key should be kept, and the sign-in answer should store the driver's profiles on the session rather than an account record.

Right now the session action for kind 13 casts the sign-in answer to AccountInfo and stores it in manager.accountInfo. The sign-in answer is really the driver's profiles and companies, so I'm changing it to cast to ProfilesAndCompanies and keep it on manager.profile. The field on AuthSessionManager has to be declared with that type, which is probably part of the same work. The value still goes on downstream unchanged through m60.h_2.j. I'm also updating the class comment so kind 13 is described as the driver's profiles kept on the session.

The larger fix is in the registration steps. Today kind 9 marks the installation as registered and signs in straight away. After the change, kind 4 keeps the session key, kind 7 stores the installation id in the settings, and kind 8 marks the installation as registered. Kind 9 then dispatches AlreadyRegistered when there is no access token and no subscriber, and subscribes to the request.

The start test should check four things: the page title reaches "Sign in required", the manager is registered, the stored installation id equals the session key, and the server knows that session. For the test to read these, the settings and sessionManager have to be reachable from DriverApp.